The charging-jobs test walks into the unpaid charge record details screen but never checks sharing from it. Sharing a record to QQ should be covered: the link handed to QQ must come from the platform and identify the record by its trade number.

Right now the test opens the records list, clicks the second item, lands on UIChargeRecordDetailsNotPay, and only waits for the station name "新街口地下停车场充电站" before moving on to the year filter on the records screen. Nothing exercises the share action in the details screen's top bar. So the path from the top action, through the share popup, into the QQ SDK goes unchecked. A broken share URL would not be caught.

I am adding the check right after the details screen loads. That way it reuses the record already on screen and sets up nothing new. I click R.id.top_action on np and get the latest PopupWindow from Robolectric's shadow of the application. Then I click tv_share_qq inside it. The test double for Tencent records the share parameters, and it probably answers that nothing was shared. I assert that the "targetUrl" contains "tradeNo=NO". I check a substring rather than the full URL because the platform builds the link. The later steps on rec stay the same.